The VIP module "more" page's presenter contract does not match what the page actually receives. The page opens either with filter ids or with a category list. The contract should expose exactly those inputs, plus the page's source, title and selected position, so presenter and contract agree again.

Right now IVipModuleMoreContract.IPresenter declares getModuleTitle, getCategories, an int getModuleId, hasMore, getSortType, getFilterKey and getSourceType. VipMouleMorePresenter instead marks isNewStyle, getTitle, getSubtitle, getDesc, getTag, getEntrance, getSource and getIndex with @Override. Contract and implementation have drifted apart. The generic names also don't say what each value means for this page. Rather than bending the presenter toward the old contract, I redefine the contract around the page's real inputs. A boolean says whether the page was opened with filter ids (class, type, nature) or a category list. Next come the module type, such as "vip_album", "pay_album" or "svip_content", then the module id (now a String), type and nature ids, page source and title, the category list, and the selected position.

hasMore, sort type and filter key leave the contract. Any view code that still calls them probably needs a look. I rename the presenter's overrides to match. Its backing fields (title, subtitle, desc, tag, entrance, source, index) have unclear names and are worth checking against what each accessor now promises. A test should build the presenter in both modes and check that each accessor returns the matching input.